Report and chat screens pass bare magic numbers to the server: a literal 1 for "report a user", and literal 1 and 2 for text and image message types and the Android client type. Readers can't tell what these mean, and the same value is repeated across many call sites that could drift apart. The meaning should be named in one shared place, and no behaviour should change.

In ChatDetailsActivity, the report row calls ReportActivity.createIntent with a literal 1 as the report type. ProfileTrendActivity, CovenantDetailActivity and ProfileIndexActivity make the same call. The chat fragment compares message types against String.valueOf(2), and both REST parameter classes hardcode 2 as the client type. Nothing says these are protocol values, so a wrong number would go unnoticed. I'll name each value in the shared NetConstants class, since the related values are network-facing, and swap every literal for its name.

The numeric values must not change: REPORT_TYPE_USER stays 1, MESSAGE_TYPE_TEXT 1, MESSAGE_TYPE_IMAGE 2 and CLIENT_TYPE_ANDROID 2. The server already expects these. Each touched file needs the NetConstants import. A test should check that the report intent still carries type 1 and that the image-message check still matches "2".